The view-model component builder is incomplete. It accepts the saved-state handle but cannot take the view-model lifecycle that Hilt's standard factory supplies, and it has no way to produce the view-model component. View models therefore cannot be created through the normal Hilt path. Completing the builder fixes that, and it should fail clearly when it is wired wrongly.

Right now ViewModelComponentBuilderImpl holds the singleton and activity-retained parents and stores a SavedStateHandle through savedStateHandle(). Nothing else is there. The Hilt builder contract also expects viewModelLifecycle(ViewModelLifecycle) and build(). The activity component is moving to DefaultViewModelFactories' InternalFactoryFactory, and the old holder type is becoming EnglishB1ViewModelComponent, so the builder has to satisfy that contract. I'll store the lifecycle by casting it to RetainedLifecycleImpl, which is the concrete type Hilt hands in. Any other implementation would make the cast fail, and I accept that. I need to confirm that the viewModelLifecycleModule field exists with that type.

In build() I'll use Preconditions.checkBuilderRequirement on both the saved-state handle and the lifecycle, rather than relying on silent nulls, so a mis-wired builder fails straight away. The component constructor only takes the two parents and the SavedStateHandle, so the lifecycle is validated but not passed on. A test should build with both values set and get a component carrying the same SavedStateHandle. It should also check that build() throws when either value is missing.